The ad listener code calls its null checks through an unclear helper, `e0_2.p(...)`, imported from a package named `c5`. Nobody reading the Facebook interstitial listener can tell what that call does without hunting it down. The same helper appears across the ads and activity-result classes. I want these parameter checks to read as what they are, standard Kotlin-runtime not-null parameter checks, so the listeners are easy to follow and maintain. Logging and error handling must not change.

In the Facebook interstitial listener, every callback first passes each incoming parameter to `e0_2.p(x, "name")`, then logs under the "AdsTAG-Interstitial-Facebook" tag. That covers `onAdClicked`, `onAdLoaded`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onLoggingImpression` and `onError`. `onError` checks both `ad` and `adError`. The name `e0_2.p` says nothing. From the call shape, an object plus its parameter name, it is probably the Kotlin runtime's not-null parameter check. So I will call `Intrinsics.checkNotNullParameter` directly and swap the `c5.e0_2` import for `kotlin.jvm.internal.Intrinsics`.

I considered writing a local null-check helper or dropping the checks. Either one would change behaviour: which exception is thrown, and how its message is built from the name string. Calling the real runtime method keeps the meaning and makes it readable. The parameter-name strings stay exactly as they are ("ad", "adError"), and every log message and the rest of `onError` stay unchanged.

The same helper appears in other places. These include the Facebook native listener, `InterstitialAdManager`, `GoogleNativeLoadCallback` and the activity-result contracts. They should switch together so no caller is left on `c5.e0_2`. Once no callers remain, I still need to check whether that helper class can be removed. A test should pin the behaviour down. Calling a callback with a null `ad` should still throw from the parameter check, naming the parameter. A non-null call should log and otherwise behave as before. This matters most for `onError`, where both checks run before the error message is read.